When the Jinan news item screen is recreated, for example after the user rotates the device, the title, time and content come back empty. The item should stay shown through recreation so the user doesn't lose what they were reading.

JnNewsActivity reads the chosen news item in its setup with EventBus.getDefault().removeStickyEvent(JnNews.News.class). The list posts the item as a sticky event before it starts this screen. Removing it on first read means the bus no longer has the item, so a recreated activity gets null. The null check then skips filling the text views, and the screen comes up blank. Switching to getStickyEvent reads the item and leaves it on the bus, so every instance of the screen finds it. Passing the item through the intent would also survive recreation, but it would change the list side and need JnNews.News to be parcelable or serializable. Keeping the sticky event is the smaller fix.

One edge case: the item stays on the bus after the screen closes. That is probably harmless, because the list posts a new sticky item before each launch and the new one replaces the old. I'll update the class comment to describe the new behaviour. The test should open an item from JnNewsListActivity, build JnNewsActivity from the started intent, call recreate(), and check that tv_title, tv_time and tv_content still show the item.